The meeting and hot-desk booking screens need a year/month/day picker dialog that works. It should open on a given date. When asked, it should hide every day before today. On confirm it should report the picked date with its month numbered 1 to 12, the day of the week, whether the date is today, and the meeting's start and end times unchanged. Without this, users cannot choose a booking date correctly.

The hot-desk list and the room reservation screen both build their date dialog in two steps: one call inflates the views, and a second sets the columns to the opening date before showing it. The dialog I am writing takes the opening year, month and day, the current date as a year-month-day array, a from-current flag, the start and end times, and a listener. Confirm dismisses the dialog and passes the picked date to the listener. The year column runs from the current year, or one year before the earlier of the two dates when the flag is off, to one year past the later of the two dates. The month and day ranges are recomputed whenever a column changes. A second constructor serves callers that only want year, month and day.

The test needs to pin down the things that are easy to get wrong. With from-current on and a current date of 2024-05-06, opening on 2024-05-08 must give a day column that starts at 6. After moving to June 30 and confirming, the listener must get the date as [2024, 6, 30] with the month numbered 1 to 12 rather than Calendar's 0-based month. The day of week must be Calendar.SUNDAY, and the is-current flag must be false. The start and end times, 9.5 and 10, must come back exactly as passed. Setting the month value from code probably does not fire the change listener, so I pick a day that is valid in both May and June. The test then does not depend on when the ranges are recomputed.